Exporting a report with a chart to HTML is broken. As an applet, the chart's properties that refer to other objects, such as conditional formats and the data set, reach the applet in an unusable form. As an image, the image's usemap does not match the map name the chart writes. Both HTML outputs should give a working chart.

toAppletValue turns a property value into what the chart applet reads. Colours become 0x hex, Vectors are joined, and everything else passes through as it is. When a property holds a jet.controls.JetObject, such as a conditional format or the data set, the applet gets the object rather than a name it can resolve. A saved result holds these references by name, so I return getInstName() for any JetObject, which matches that form. I check for JetObject before Vector so the object is never caught by the list branch.

In the HTML exporter, the usemap attribute is always built as "#Map" plus hashCode. For a chart platform hashCode stays 0, but drawChartPlatform names the map after its image. For DSChartPlatform I use the usemap value itself. A DSMap keeps "Map" + hashCode. A test should run a chart report and export it both ways. The applet HTML should carry the chartValue parameter, and in the image HTML the usemap should point at the name of the emitted map element.